The offers-screen test that books an offer drives the view model directly. It calls refresh, handleOffer and processOffer by hand, so it never checks what a user actually sees or taps. It also fails now and then. Registration at the backend can hit a moment when another test has the backend down. The offers list can also end up holding an older answer when refreshes overlap. The test should book an offer the way a user does, through the screen. It should check that exactly one bid exists at the backend, that the price is right, and that the bid screen shows the payment details and the booking state.

Right now openOffers sets the default wallet and asserts that auth.register succeeds, all in one runBlocking call. If another test has just taken the backend down, register throws or returns false, and the whole class fails for a reason unrelated to offers. I'll keep the wallet setup as it is and retry the registration with waitFor. Each try runs in runCatching and only counts when register returns true, so a short outage is waited out rather than failing the test. A bare retry loop is the other option, but waitFor is the helper the file already uses for polling.

The booking test currently calls refresh, reads the offer out of viewModel.offers, then calls handleOffer and processOffer. That skips the UI completely, and it only checks that the backend has the bid somewhere among others. I want to go through the screen instead: tap the "All" filter, wait until "$price RUB" appears, and tap it. Then wait for the clickable buy button using R.string.bid_button_buy, type "1000" into the ETH field, and press buy. To check the result, the backend's bid list for keyWallet should equal exactly listOf(bid.id), and the price should match as a BigInteger. Afterwards the bid screen should show the account text "4081 7810 $price" and the offer_booking_button_applied button.

For that flow to hold up, other code has to change as well. Because the test no longer calls refresh itself, it relies on refreshes the screen triggers, and overlapping refreshes in OffersViewModel can currently let an older response land last. So refresh cancels the previous refreshJob and viewModelJob and checks ensureActive before it writes offers or moves on. The bid-loading job also checks ensureActive before it clears isLoading, so a replaced request doesn't end the loading state. Separately, the bid screen now maps each payment type to a bank icon and a bank name from R.array.bank_values. Those bank icons are shape drawables, which painterResource probably can't draw, so PaymentDetailsSection loads them through AppCompatResources and turns them into a bitmap.

There are some edge cases I need to cover. The 10-second waitUntil calls leave room for slow backend responses. The buy button is matched as text together with a click action so it isn't confused with a label. Checking for an exact single bid would catch duplicate bookings, which the old any-check would have let through.